The settings item card file has names that describe the wrong thing, which makes it hard to follow. The private helper called `SettingsItemCardContent` does not draw any content. It re-runs `SettingsItemCard` with a forced changed mask. The helper that actually lays out the card's row (icon, title, subtitle, trailing content) is called `SettingsItemCardContentWrapper`. Several locals have unclear names, and one holding a padded modifier is named after fillMaxWidth. I want names that match what each piece does, with no change to how the card looks or behaves.

`SettingsItemCardKt` has two small bridging functions. `restartSettingsItemCardLambda` is handed to the end scope so the card can recompose itself. It forwards to a private function named `SettingsItemCardContent`, and that function only calls `SettingsItemCard` again with `RecomposeScopeImplKt.a(changed | 1)`. `cardContentLambda` is the body passed to `CardKt.a`, and it forwards to `SettingsItemCardContentWrapper`. That is the function that builds the Row, the 20 dp icon, the weighted Column with the title and subtitle, and the trailing content. So the name "Content" sits on the restart path, and "ContentWrapper" sits on the real content. Even the doc comment on `restartSettingsItemCardLambda` says it bridges to SettingsItemCardContent, which reads as if the restart draws content.

The local names add to the confusion. In `SettingsItemCard`, `it$iv` is the fillMaxWidth modifier. `$this$fillMaxWidth$iv` is actually that modifier after a 4 dp padding has been applied. `it$iv2` is the clickable modifier passed to the Card, and `tmpSkipWrapper` is the end-of-composition scope. In the content function, `$this$fillMaxWidth$iv` is just `Modifier.Companion`, reused as the base for the icon size and the row weight. `iv$iv` is the padded row modifier. None of these names tell the reader what the value is, and the one that mentions fillMaxWidth is wrong in both places.

I'll rename rather than restructure. The restart helper becomes `restartSettingsItemCard`, to pair with `restartSettingsItemCardLambda`. The content helper takes the freed name `SettingsItemCardContent`. The order matters: the old `SettingsItemCardContent` has to be renamed first, because both helpers are private statics in the same class. Reusing the name before the first is moved would clash, or would quietly point the restart bridge at the content function. The parameter lists differ, so a mix-up might still compile as an overload, which is exactly why I'll check the two call sites by hand.

For the locals I'll use `fillModifier`, `paddedModifier`, `clickableModifier` and `endScope` in the card function. In the content function I'll use `companion` and `rowModifier`. `companion` replaces `$this$fillMaxWidth$iv` in three places: the `q_2.h` fill call, the icon's `q_2.o` size call, and the `RowScope.b` weight call. Missing one would leave a dangling reference, so the compiler will catch it. I'm leaving `$this$Card` alone because the `Intrinsics.f` null check names it in its message string. I'm also not touching the numeric masks, keys or the trace strings passed to `ComposerKt.P`.

Both renamed functions are private, so callers elsewhere in the project should be unaffected. I'll still search the project for the old names, since a reference from outside this class would probably break. The only other edit needed is the doc comment on `restartSettingsItemCardLambda`, so that it names the restart helper. The comments inside the content function about weight and padding already describe that code and stay as they are.

Nothing here should change runtime behaviour, so a test should pin what already exists. A UI test can render `SettingsItemCard` with a title, a subtitle and a trailing slot and check that all three appear. Clicking the card should invoke `onClick` exactly once. Recomposing with a new `onClick` should make the next click call the new lambda, not the one cached in the slot. That last check goes through the card being called again by its parent, not through the restart path I'm renaming, so it would not catch the restart bridge being wired to the wrong helper.